The global airtime purchase test (Job 13) only takes the happy path for airtime. It never checks what a seller sees after typing a foreign number that no operator serves. The electricity path already covers an unserved meter, but airtime does not. The test should type such a number first, expect the gateway's refusal reason on screen, retry, and then go on with the served number as it does now.

Right now GlobalPurchaseTest taps "Airtime" and dumps the number screen. It then types +263771234567 into "Airtime to a foreign number" and waits for "Econet USD 0.55". The refusal case is covered only for ZESA meters. A regression where an unserved airtime number hangs the screen, or shows a generic error instead of the gateway's reason, would pass unnoticed. I want the airtime leg to mirror the electricity leg: a Kenyan number, +254712345678, typed before the Zimbabwean one.

The test should wait for the exact text "No operator serves +254712345678." and dump a "02-unserved-number-refused" screenshot. It should then tap the shared try_again string resource, so no label is hard-coded, and carry on unchanged with the Econet number. Typing into the same field again after the retry also pins that the form stays usable after a refusal. The header comment needs to describe this extra step.

This relies on the fake gateway answering with that message for a number no operator serves. I still need to confirm that the fake gateway does this for +254 numbers and that the refusal is shown in place with a try-again action rather than on a separate screen. Because the balance assertion stays tied to the one sale, the refused lookup must not charge anything.